The routine-title helper on `EditPhaseType` stores its `when` result in a local variable that exists only to be returned on the next line. Make the function return the expression directly so it reads more cleanly, with every type producing exactly the same title as today.

`getRoutineTitle` assigns the `when (this)` result to a local `label` and then returns `label` after a blank line. The variable adds nothing. It is never modified or inspected, so the indirection is just noise. The simplest fix is to return the `when` directly. I could also turn it into an expression-bodied function with `=`, but keeping the block body with an explicit `return` leaves the doc comment and the signature's `StringSource` return type unchanged. It also keeps the function in the same style as `getEditorTitle` right below it.

Nothing about behaviour shifts. The branches stay as they are: ALARM, FAVORITE with its `favoriteName` fallback to the resource string, SLEEP, WAKE_BEACON and the rest, with `else` still giving `empty()`. Callers need no changes. If a test exists or gets added, it should check a few types, especially FAVORITE with and without a name and an unlisted type returning the empty source.